The image manager dialog's action handler is cluttered. Both the "add images" branch and the "rename image" branch first copy `this` into a local variable named `self`, and every later field access and method call goes through that alias. This is redundant inside an instance method and makes the code look odd and harder to read. The same pattern appears in nearby dialogs and the main frame. I want this handler tidied so that it reads like ordinary Java, with behaviour unchanged. Adding PNG images, remembering the chosen folder, and renaming with the extension kept must all work exactly as before.

In the branch for index 1, the handler assigns `ImageManagerDialog self = this`. It then passes `self` as the parent to `fileDialog.showDialog` and calls `self.copyImage` for each selected file and `self.loadImages` afterwards. The branch for index 2 does the same. It reads the selected name through `self.imageList`, gets the dialog owner and the error owner from `self.context.readHeader()`, and builds the source and destination files from `self.context.getProject().getImageDirectory()`. Nothing ever reassigns `self`, and there is no anonymous class or lambda where `this` would mean something else. So the alias is pure noise, and every use of it is the same as a direct reference to `this` or an unqualified member.

My plan is to delete both declarations. `self` as a method argument becomes `this`, and `self.x` becomes plain `x`. I don't think a shared field or a helper method is worth adding. Each alias is local to one branch, and the goal is readability, not reuse. An unqualified name carries one risk: a local variable with the same name could shadow a field and silently change what it refers to. In these branches the locals are `fileDialog`, `status`, `f`, `i`, `inputDialog`, `oldName`, `name`, `extension`, `dialog`, `src` and `dst`. None of them collides with `imageList`, `context`, `copyImage` or `loadImages`, so the names still resolve to the same members.

The same cleanup belongs in the related files. In `UploadDialog`, the `uploaddialog` alias and the duplicate `uploadprogressdialog1` variable should go. That file has a local `project` declared inside the try block, which shadows the field, so that one line has to use `this.project.getProject()` to keep reading the field. In `MainFrame`, the `mainframe` locals and the unused `j` can be dropped, and the chooser result can be compared directly.

No behaviour should change, so a test should fix the observable outcomes. Adding PNG files copies them into the image directory and reloads the list. The "append-image-path" property is updated even when the chooser is cancelled. A rename keeps the original extension, and it reloads the list only when `renameTo` succeeds. A failed rename shows "msg-cant-rename-file" with the header as owner and does not reload the list.